In the editor, the ramp-adjust-fields profile handler keeps only one model: whichever widget was created last. Once a screen holds two or more of these widgets, resizing an earlier one stores the variable label width into the wrong widget's model, or into none. Each widget's bounds change should update its own model, and a widget this handler did not create should get only the base handling.

Today setObjectBounds reads the single field mModel, which, per its comment, holds the model from the most recent createObject call and is null before any call. The bounds call names its widget through obj, but the handler ignores that when picking the model. When a second widget is created, any later bounds change on the first works on the second widget's model. The fix is for the handler to remember which model belongs to which created object and look it up inside setObjectBounds. I use a WeakHashMap keyed by the returned widget, so the handler does not keep discarded editor widgets alive. I still set mModel from the lookup instead of dropping the field, because the rest of setObjectBounds already uses it, and other code in the class may read it too. That still needs a look. A widget with no entry gives null, so only the base-class work runs, which matches the old null case.

The same single-model bug probably exists in the 1Step and Fields2 handlers, so they need the same change. A test should create one widget, then create a second from another model, and check that setting bounds on the first still updates the first widget's own model.